On the photo compressor screen, the compression coroutine launched when a photo is set up runs with its own independent job, not as a child of the activity's lifecycle scope. When the user leaves the screen, the compression can keep running against a destroyed activity. It should be cancelled along with the screen, while errors are still logged.

Today the compression is started with BuildersKt.launch on the activity's lifecycleScope. Its context is Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null) plus an ErrorLogHandler. Passing a fresh SupervisorJob with no parent in the context replaces the scope's Job as the parent of the new coroutine. That cuts the link to the lifecycle, so the compression is not cancelled when the activity is destroyed. CompressBlock holds a reference to the activity (`this`), so it probably touches the binding or views after teardown and leaks the activity until it finishes.

The fix is to drop the SupervisorJob from the context and keep Dispatchers.getIO() plus the ErrorLogHandler, so the launched job becomes a child of the lifecycle scope's job. Failures inside CompressBlock still reach the exception handler. Because lifecycleScope is itself backed by a supervisor-style job, a failure of this child should probably not cancel sibling work, so the separate supervisor adds no needed isolation. I can then remove the SupervisorKt import. A test should check that finishing the activity while compression is in flight cancels the coroutine and that an exception thrown inside it is still logged through the handler.